When one artists handler parses more than one artist listing, for example when the list reloads, the alphabet index for the second listing probably comes out wrong: its letter totals seem to carry on from the previous document instead of starting again. Each listing parsed should give the same index it would give on a fresh handler, so the letter jumps land on the right rows.

An artist listing ends with an AlphaList giving a count per letter, and the handler turns it into IndexerItem entries whose mCount is a running total. A listing with A at 2 and B at 1 should give 2 and then 3. My guess is that the running sum, and maybe the list of index items, lives in ArtistsHandler fields that are set only when the handler is built. If so, a reused handler keeps adding onto the last document's total. That still needs checking in the handler itself. The fix I prefer is to reset that state when each document starts. Building a new handler at every call site would also work, but it would leave the trap in place for the next caller that reuses one. I also need to check whether the alphabet list or the artists collection builds up across parses the same way.

The test should build one ArtistsHandler from an ArtistActivity started with the mostPlayed extra. It should parse the same small listing twice through the existing parse helper. Each time, the collected mCount values must be exactly 2 and 3. The first pass fixes the cumulative meaning, and the second pass catches any carry-over.